The listener classes for the order confirmation screen hold the activity as a plain Object and cast it on every callback. Their names and comments are vague or misleading: "submit" versus "cancel", "list", "select". Type them properly and name them by what they really do.

Today OrderInsureSubmitErrorListener stores its activity as an Object and casts it to OrderInsureActivity inside onError before calling onSubmitError. Any caller can pass anything, and a wrong object only fails at callback time. Its javadoc mostly contrasts it with a general onError path. That path is being renamed to onLoadError, since a failed confirmation request just closes the page, so the contrast stops making sense.

I'll type the field and constructor as OrderInsureActivity. Then a mismatch fails at compile time and the cast goes away. The comment should just say what this listener covers: placing the order failed. The class name stays because it already matches its role, which is the error side of orderAdd, next to OrderInsureSubmittedListener. onSubmitError keeps its name. The sibling listeners get the same typing and clearer names. Every construction site already passes `this` from OrderInsureActivity, so they still compile. A test only needs to confirm that onError forwards the same BaseBean to onSubmitError.